Theme overlays across the SNS UI code still go through the `unnamed.ThemeOverlayContext` helper instead of the standard AndroidX theme wrapper. I want the modal dialog and the other theming call sites to use the stock AppCompat wrapper, so they depend on a maintained library rather than an unclear in-house type.

Right now `SnsModalDialogFragment` clones its inflater into a `ThemeOverlayContext(context, theme)`, so `sns_modal_dialog` resolves its attributes from the dialog style and not from the host theme. The same helper is used elsewhere: `withOverlay`, `SafetyPledgePageAdapter`, `CreateGoalDialog`, and as the base class of `SnsContextThemeWrapper`. The theme utilities also use `unnamed.ContextColors` and `DrawableResolver` where `ContextCompat` and `ResourcesCompat` would do. androidx.appcompat's `ContextThemeWrapper` takes the same (context, themeResId) arguments and exposes `themeResId` and `baseContext`, so I can swap it in directly and keep the inflation behaviour.

Swapping it at one call site alone isn't safe. `SnsFeatureTheme` reuses the incoming context when `context is ThemeOverlayContext` matches the host theme id. `dumpThemeIdHierarchy` walks the same chain. Both checks have to move to `ContextThemeWrapper` together with the base class of `SnsContextThemeWrapper`, or the reuse and the dump quietly stop matching. A test should confirm the modal dialog still inflates with the dialog theme's attributes, and that `SnsFeatureTheme` still reuses an already-wrapped context.